The byte helper class offers several names for the same operation: hex conversion, frame splitting, packet lookup, little-endian reads, stream reading, and more. Some names mislead. `intToBytes` yields only two bytes, and `getPacket` quietly returns the plain form rather than the id-prefixed one. Callers and tests mix the names freely, so readers cannot tell which variant is meant and may pick the wrong one. I want one clearly named method per operation, with every caller in the project using it, so that the encoding each call site produces is obvious from its name.

Right now `ByteUtil` holds a core set of helpers: `concat`, `buildFrame`, `shortBytes`, `intBytes`, `readUint16`, `readInt32`, `toHex`, `toFrame`, `splitFrames`, `plainPacketAt`, `encodedPacketAt` and `readAll`. Around them sits a layer of one-line aliases that only delegate. These are `join`, `intToBytes`, `standbyToBytes`, `readUint16LE`, `readInt32LE`, `toHexString`, `readFrame`, `splitFrameList`, `splitPackets`, `packetAt`, `getPacket`, `getPacketPlain`, `getPacketPrefixed` and `readStream`. None of them adds behaviour. They just let different call sites spell the same thing differently. `PrinterPort.bytesToHex` goes through `toHexString`, and the test splits a raster with `splitFrameList`.

Several aliases are actively misleading, not just redundant. `intToBytes` delegates to `shortBytes`, so it returns two bytes even though its name suggests four, while `intBytes` returns four. `getPacket` and `packetAt` both give the plain packet, and only `getPacketPrefixed` gives the encoded one with the id, length and trailing sum. The generic name therefore hides which wire format you get. I could keep the aliases and mark them deprecated. But they are static helpers inside this project, and the clearest fix is to delete them and make each caller name the real operation. I keep the core names because several already carry doc comments and are what the other helpers call internally.

The risky part is migrating callers without changing what they send. Any use of `intToBytes` must become `shortBytes`, not `intBytes`, or the field silently doubles in width. `getPacket`, `packetAt` and `getPacketPlain` map to `plainPacketAt`, and `getPacketPrefixed` maps to `encodedPacketAt`. `standbyToBytes` maps to `intBytes`, `readUint16LE` to `readUint16`, `readInt32LE` to `readInt32`, and `readStream` to `readAll`, whose `IOException` signature is the same. In `PrinterPort`, `bytesToHex` should call `toHex`, and the test should call `splitFrames`. Other driver classes probably use more of these aliases, so I need to search the whole project for each removed name before relying on the compiler. Anything reflective or external would only fail at runtime, and that still needs a look.

For testing, compiling is the main check that no caller is left. The existing round-trip test in `PrinterLibraryTest` should still report 3 packets from `splitFrames` and rejoin to the original raster. I would also pin down the encodings that the migration could get wrong. `shortBytes` should produce exactly two little-endian bytes and `intBytes` four. `plainPacketAt` and `encodedPacketAt` should differ exactly by the appended sum byte. That way, picking the wrong replacement at a call site shows up as a test failure.